The walk animations in the entity models express their constants as casts such as `(float) 1` or `(float) -1`, or wrap float expressions in redundant `(float) (...)` casts. This clutters the code and makes the models inconsistent with one another. The cleanup should keep every animation behaving exactly as it does now.

In ModelInumusha's setupAnim, part2 and part3 swing on xRot using `Mth.cos(limbSwing * (float) 1) * (float) 1 * limbSwingAmount`, with the second multiplier being `(float) -1` for part3. Both casts turn an int literal into a float literal, so `1.0F` and `-1.0F` give the same values. I'm changing nothing in the arithmetic. The legs stay in opposite phase, one at +1 and one at -1, and the frequency stays at 1.

Other models share the same pattern, sometimes written as `(float) (1)`, `(float) (1.0)` or `(float) (limbSwing * 1.0f)`, so I'm cleaning those models as well. Where limbSwing and the multiplier are already float, the outer cast does nothing. I'm leaving alone casts that may still matter, such as the ones around expressions that involve `Math.PI`. No test should see any difference: for any limbSwing and limbSwingAmount, each part's xRot has to stay bit-identical to what it is now.